The image gallery screen is written against short, unclear names for its base activity, action bar, image loader and up-navigation hook. It is hard to read and hard to keep working across library updates. It should use the standard AppCompat activity and action bar API and Picasso under their real names. The screen must behave exactly as it does now: title, home-as-up, black bar background, image loading, and finishing on up.

The activity extends a class named l. It fetches the action bar through s() and calls s(title), n(true) and l(drawable) on it. It loads the url with t.d().f(url).a(imageView, null), and it overrides w() to finish. Nothing in the file says what these map to, so a reader can't tell whether w() is really the up-navigation callback. The sibling activities (QcmActivity, MainActivity) are being moved to the same AppCompatActivity names, so this screen should match.

My mapping is: l becomes AppCompatActivity, and s() becomes getSupportActionBar(). s, n and l become setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable. w() becomes onSupportNavigateUp(). The loader chain becomes Picasso.get().load(url).into(imageView); into with no callback matches passing null. Renaming the override matters. If the name doesn't match the real framework method, @Override fails to compile, or up silently stops finishing.

The existing conditions stay as they are. The title is applied only when it is non-null. With a null url nothing is requested, and the layout's image stays. getSupportActionBar() is still not null-checked, which I probably need to keep in mind for the theme. A test should check three things: the title and up arrow appear, tapping up finishes the activity, and a null url leaves the view untouched.